When a user sends a free gift in a one-to-one chat, the gift shows up in the message list and an animation screen opens. A free gift has no animation of its own, so that screen should close again by itself and leave the chat usable. It must not stay open and block the conversation. This "E3 branch" behaviour needs test coverage.

The chat tests already cover sending a gift that Ben sees in his list. Nothing yet checks the free-gift branch, where a dialog holding the animation view opens even though the gift has no animation to play. If that dialog never dismisses itself, the chat stays covered. I am adding a Robolectric test alongside the existing ones. Ben signs in as a phone, Ann logs in through the UI and opens a P2PMessageActivity aimed at Ben's "frog_prod_" account. The test taps the gift button, picks the free gift from the picker and waits until the gift appears in the message list.

Next, the test finds the shown dialog that contains R.id.animation_view among ShadowDialog's shown dialogs. I match on that view rather than on a dialog class, so the test does not depend on how the dialog is built. It then advances the main looper by one second and asserts the dialog is no longer showing. The one-second window is my own choice and probably needs to cover whatever delay or empty-animation callback closes the dialog, which is still to be checked. I expect no production code to change with this test.